The reward callbacks pass three counts along under meaningless or misleading names (first/second/third, amount/type/level, i1–i3). This makes it hard to tell which value decides whether the award dialog appears and what goes into showAwardDialog. The values should carry names that say what they are: redArch, cash coupon and all cash coupon. Behaviour must not change.

Right now RewardGrantRunnable shows the award dialog for types 7, 8 and 9 only when grantCallback.first is greater than zero. It then calls showAwardDialog with second, third and first, and it needs a comment to explain that odd order. The names come straight from the positional onResult parameters, where the three ints are really redArch, cashCoupon and allCashCoupon. I could keep the generic names and add more comments, but naming the fields after what they hold makes the argument order read correctly without any comment, so I drop that comment. The arguments keep the same order: cashCoupon, allCashCoupon, redArch. The type-7 branch also reads userInfo.redArch into a quota local that is never used, so I remove it.

The same renaming has to go through the whole chain. That means the onResult parameters in RewardResultCallback, RedArchCallback, DepositResultCallback and RewardGrantCallback. It also means the fields in RewardGrantCallback and DepositResultCallback. DepositResultCallback's amount/type/level names are actively wrong, and DepositResultTask reads them. A test should check that the dialog still appears only when redArch is greater than zero, and that the three values still reach showAwardDialog in the same order as before.